The game summary chart background can crash or draw its centred result text wrongly when the text paint has not been set up by the time the view first draws. The centred label should always render, using the configured colour and size.

In dispatchDraw, GameSummaryChartBackgroundView works out textXPos from getWidth() minus textWidth, and the vertical position from getHeight() and textOffset. It relies on textPaint, textWidth and textOffset already being filled in. Wherever they are usually set, the draw path can apparently reach them while textPaint is still null. Then the label can't be drawn, and width and offset are probably still zero, so the text lands in the wrong place.

I'll set them up lazily at the top of dispatchDraw when textPaint is null. The paint is an anti-aliased TextPaint with resultStringColor and resultStringSize. textWidth comes from measureText(resultString), and textOffset from getTextSize(). The null check keeps this a one-time step and avoids allocating on every frame. I still need to confirm resultString is non-null by then, since measureText would fail otherwise. I also need to check whether anything later changes the string or size, because the cached values wouldn't be refreshed. A test should draw a freshly built view and check that it neither crashes nor puts the text off-centre.